When the in-person tutors listing asks for the student's location and the screen rotates, the location dialog misbehaves. It either appears twice or comes back unable to deliver the shared location to the listing. After a rotation there should be exactly one dialog, and sharing through it should still load nearby tutors.

Right now, every time the listing is created for an in-person search with no location and not in guest mode, onCreate builds a fresh LocationDialogFragment, sets the activity as its listener and shows it. On recreation the FragmentManager already restores the old dialog. So a second one is stacked on top, and the restored one still points at the destroyed activity as its listener, or has no listener at all. Sharing through the restored dialog then never reaches the new listing.

The fix is to look up the restored dialog by its tag, the class's simple name, and hand it the new activity as listener. A new dialog is created only when none exists and savedInstanceState is null. That second guard means that if the student already dismissed the dialog before the rotation, it does not pop up again. I keep the existing conditions (not online, no location, not guest) unchanged. The test should go through the deep link, rotate the listing, and assert that exactly one LocationDialogFragment is present. It should then tap add and check that the dialog goes away and the nearby tutor's row appears.